The upload progress dialog has fallen out of step with the APIs it uses. The study configuration now exposes its colours through getter functions instead of properties. The app preferences expose the preferred locale as a property. The localized-string helper is now called on a Context. As a result the dialog no longer builds against them. It should compile again and look and read exactly as before: spinner and title tinted for contrast against the study colours, a container in the secondary colour, and an upload title in the patient's preferred locale.

The dialog reads several values from `studyRepository.studyConfiguration`. It tints the indeterminate spinner with `getContrastColor(colorSecondary)`, and does this in two places, one using a wrapped drawable and one using a colour filter. It sets the title text colour to the contrast of `colorPrimary` and fills the container shape with `colorSecondary`. For the title it calls a free `getLocalizedString(context, preferences.getPreferredLocale(), …)`. The surrounding code is being reshaped. Callers elsewhere now use `getStudyConfiguration().getColorPrimary()`, `preferences.preferredLocale` and `context.getLocalizedString(locale, id)`. This dialog still uses the old access forms, so it needs the same translation.

I'm keeping this to a mechanical rewrite of access syntax. The colour reads become `getColorSecondary()` and `getColorPrimary()`. The locale read becomes the `preferredLocale` property. The string lookup becomes the Context extension. I'm not restructuring the dialog or caching the configuration, because the goal is behavioural parity. I'm also not adding any fallback colours. The existing null handling stays put: the `?.let` on the configuration, the `studyConfig != null` guard, and the nullable title lookup. A missing study configuration therefore still leaves the default styling, and a layout without the title view is still skipped silently.

Other files in the project probably need the same treatment, and the compiler will point to them. The main thing to confirm is that `getContrastColor` keeps its signature on the reworked configuration type. A test should pin down three things: the title text resolves through the preferred locale rather than the device locale, the title colour is the contrast of the primary colour, and the container and spinner colours still derive from the secondary colour.